When the wrapped source reaches its end or throws, ThreadBufferInputStream never lets its reader know. A read keeps waiting for more bytes than the minimum fill, which never arrive. The background thread keeps calling receive in a loop and silently swallows every exception. As a result, a decoder reading a finite stream, such as a test file fed through a pipe, hangs instead of finishing. The stream should hand out whatever bytes remain. After that it should report end of stream, or report the source's error as an IOException if the source failed.

Right now the read loop in ThreadBufferInputStream waits while fill <= limitMinFill. Each time round it unlocks myThreadRead and calls wait(). The reader thread's run loop continues while !closed, calls receive(), and catches every Exception without doing anything. Inside receive, a negative copylen from the source falls through with no effect. The result is that neither side ever learns the source is finished. The consumer waits forever, and after a source error the thread probably spins on receive. The decoder's bit reader probably also needs to handle a -1 from read, so that file-backed decoding can end.

I'll keep two pieces of state under the stream's monitor. One is a flag saying the source has ended. The other holds the exception, if the source ended by failing. receive sets the ended flag when copylen is negative, and the catch in run sets both fields. Both paths then call notifyAll so a waiting reader wakes up. The run loop also stops once the source has ended. Changing the wait condition alone would not be enough, because the bytes still below limitMinFill must be drained first. So read waits only while fill <= limitMinFill and the source has not ended. Once the source has ended and fill reaches 0, read throws an IOException wrapping the stored failure, or returns -1 if there is none. Until then it copies out what remains.

available also needs care. When in and out coincide on an empty buffer, the existing branches could report a wrong count. With fill == 0 it should return 0. A test should cover three things: a finite source drains every byte and then returns -1 without hanging, a source that throws surfaces as an IOException after its buffered bytes, and a read blocked on an empty buffer wakes up when the end arrives.